The configuration class has a static initializer that builds a batch of endpoint URL strings into local variables and then discards them. Nothing keeps or uses these values, so the block is dead code: it runs at class load and misleads readers into thinking these endpoints are configured. It should go, leaving the class's behavior unchanged.

The static block in AppConfig concatenates base values such as apiBaseUrl, dmrSpaisaBaseUrl, baseHost, wsBaseUrl, ekoDmrBaseUrl, and the ipay and rbl path pieces into local Strings like getOperatorUrl, callMeUrl, and ipayGetBanksUrl. Because they are locals inside the initializer, they vanish when it finishes. Its own comment says they are built but never stored. The only observable effect is a little string work during class initialization. I could promote them to public static fields, but that would add configuration nothing asks for. Deleting the whole block is the honest fix, and the keys above it (numberKey, sessionKey, usernameKey) stay as they are.

One edge case is initialization order. The block only reads other static fields, and string concatenation of a null gives "null" rather than throwing. So removing it should not change when or whether the class initializes successfully. No other code can reference these locals. A compile plus existing tests that touch AppConfig's endpoint constants is enough. No new behavior needs pinning down.